The main menu's button hit boxes have names that don't match what they are. The rectangle built from the store sprite is called levelButtonBounds, the one from the settings sprite is thirdButtonBounds, and the one from the help sprite is backButtonBounds. Reading the touch handling, it looks as if "back" opens the help screen and "level" opens the shop. Anyone changing the menu or writing tests against it gets misled. Each field should be named after the button it covers: store, settings and help. Behaviour stays exactly the same.

In MenuScreen, each hit box is built from an atlas region's offsetX and offsetY plus the region's width and height. levelButtonBounds comes from storeDeselectSprite, thirdButtonBounds from settingsDeselectSprite, and backButtonBounds from helpMainMenuSprite. The touch handler checks the boxes in this order: play, then levelButtonBounds, then backButtonBounds, then thirdButtonBounds.

Whatever each box matches decides what happens next. The level box draws storeSelectSprite, and its neighbouring lines play collectingSound. The back box opens a MessageScreen and passes the menu along. The third box draws settingsSelectSprite. The code works, but the names describe nothing the buttons do, and "back" is worse than vague because it suggests the opposite of what the button does.

The fix is a plain rename: storeButtonBounds, settingsButtonBounds and helpButtonBounds. These follow the sprite each box is built from and the existing playButtonBounds pattern. soundButtonBounds already fits and stays as it is. I could also have collapsed the repeated construction into a helper or an array, but that would mix a structural change into what should be a name-only change. I keep the order of the hit tests as it is, including help being checked before settings. Any overlap between the boxes then resolves exactly as it does today.

The fields are package-private, so anything in the same package that reaches them has to change too. MenuScreenTest taps levelButtonBounds, thirdButtonBounds and backButtonBounds directly and needs the new names. I should search the package for any other use of the old names. Similar naming cleanups are happening at the same time in GameScreen and MainMenuScreen, for example jumpZoneBounds becoming helpButtonBounds and helpBounds becoming menuBounds. Those are separate classes, so a field named helpButtonBounds in GameScreen does not clash with the one in MenuScreen.

No new test logic is needed. The existing MenuScreenTest already checks the behaviour, and it should read naturally once renamed. Tapping storeButtonBounds should land on ShopScreen. Tapping settingsButtonBounds should land on OptionsScreen, and the back key from there should return to the main menu. Tapping helpButtonBounds should open a MessageScreen whose back button returns to the same menu instance. If that test passes unchanged apart from the names, the rename has kept behaviour intact.